Tests that need a prepared save each build the game's encrypted preferences file by hand. ReturningGameTest encrypts its save JSON, stores it as XML properties in the prefs directory under the home folder, and so duplicates knowledge of the game's storage format inside a test. Test setup should be able to seed the game with a given save through the shared test harness instead. If the storage details change, only one place should need updating, and each test should stay focused on the scenario it checks.

Right now ReturningGameTest's start method builds a long save JSON string for a player who last played two hours ago. It then writes that save itself: it creates a Properties object, puts AesCipher.encrypt(save) under the "Demolisher Preferences" key, makes the .prefs directory under user.home, and stores the properties as XML into a file named Demolisher. For that reason the method declares throws Exception and imports File, FileOutputStream, OutputStream, Properties and AesCipher.

GameHarness is gaining a static writeSave(String json) that does exactly this. It wraps any exception in an AssertionError. Since the harness now needs this step itself to seed new games with a post-tutorial save, the test should call GameHarness.writeSave(save) after GameHarness.deleteSaves(). That keeps one copy of the format. Once that is done, the test's start no longer throws checked exceptions, so I can drop throws Exception and the five imports that only served the inline writing. The save string stays the same, and the event listener registration that follows stays the same.

What I need to watch is the order: deleteSaves runs first, then writeSave, so the written file isn't wiped. A failure while writing will now surface as an AssertionError instead of a checked exception out of @BeforeClass. JUnit reports either one as a setup failure. The test should still show the returning-player flow loading from this exact save, with the same events recorded as before.